Each time the VIP header card binds a VIPBean again, its content images are added below the ones already shown, so they duplicate and pile up. On every bind, the card should show exactly the current bean's content images.

Inside the content_imgs block of VipHeadView, the code loops over vipBean.content_imgs and appends a new ImageView to mContentImageWrapper for each entry whose file is non-empty. It gives each one a height scaled from the banner width and a 15dp top margin. Nothing clears the wrapper first. Cards are probably re-bound during refresh or recycling, so every bind stacks another full set of images on the old ones. That is the duplication.

The simplest fix is to call removeAllViews on mContentImageWrapper before the loop, so each bind rebuilds the wrapper from the current list. I could instead try to reuse or diff the existing child views, but that adds bookkeeping for a small list. I also need to correct the comment, which says each call appends. One edge case stays open: the clear only happens when content_imgs is non-empty. A bean with a null or empty list probably still leaves the old images in place, and I should check that path separately. A test should bind the same bean twice and assert that the child count equals the number of entries with a non-empty file.